In the search screen, the RecyclerView holding hot keywords is called `resultList`, and its adapter is called `suggestionAdapter`. Both names are misleading, because the list shows hot keywords, not search results. Results open in SearchResultActivity. The names should describe what the list actually holds, so the code stops suggesting the wrong thing.

SearchActivity finds the RecyclerView by `R.id.categories` and stores it in `resultList`. It gives that list a `SearchAdapter` named `suggestionAdapter` and refreshes it once `hotKeywordsStruct` is new and non-empty. Clicking a row starts SearchResultActivity with the keyword, so the list holds keywords, not results. I am renaming the field to `keywordList` and the adapter to `keywordAdapter`. I am leaving the layout id alone, so resources do not change. This is a pure rename and behaviour stays the same.

The field is package-visible, so every outside user must follow. SearchFocusListener compares `v` against it and moves focus to the first child when the list is non-empty. Its doc comment needs the new wording too. The test waits for three children and clicks the third, expecting "Piano". It only needs the new field name. While I'm at it, I'll rename the unclear `flag` parameter in DetailFocusListener to `hasFocus`.